Several classes import the AndroidX window-insets types under local aliases, and the aliases differ from file to file: InsetsListener, WindowInsetsInfo, WindowInsetsHolder, InsetValues, EdgeInsets, InsetsCompat. Readers have to look up what each alias means, and the name InsetsListener also belongs to an unrelated project interface. The insets code should use the real AndroidX names everywhere, with no change in behaviour.

In this file, SharedFactory imports androidx.core.view.OnApplyWindowInsetsListener as InsetsListener and WindowInsetsCompat as WindowInsetsInfo. It implements the listener and overrides onApplyWindowInsets with the aliased types, handing the call straight to UCropActivity.g. The trouble is readability only. The same AndroidX types go by different names in neighbouring files (WindowInsetsHolder in DispatchTask, for example), and the alias InsetsListener collides in meaning with the project's own insets.InsetsListener, which TaggedDispatcher implements. Anyone reading a class declaration can't tell which listener it means without checking the imports.

I'll drop the aliases and refer to OnApplyWindowInsetsListener and WindowInsetsCompat directly, in the import lines, the supertype list and the override signature. An import alias only affects names at compile time, so signatures and dispatch stay the same. One catch: in a file that already imports insets.InsetsListener, such as TaggedDispatcher, dropping an alias must not bring in a second simple name that clashes. There only the graphics Insets alias changes, and I should check that nothing else in that file is named Insets. I'll do the same cleanup in DispatchingCallback, DispatchTask, PremiumLibActivity (ViewCompat) and TaggedDispatcher. No new test is needed. The proof is that the project compiles and the existing insets padding behaves the same.